KeyDispatchCompat.dispatchKeyEvent takes a project-specific KeyDispatchComponent. Callers that only have androidx's KeyEventDispatcher.Component, like activities and dialogs built on androidx core, cannot use this key-dispatch helper directly. It should accept the standard androidx component type so those callers can use it.

The helper returns false for a null component and, on SDK 28 and above, simply delegates to component.superDispatchKeyEvent(event). Otherwise it falls back to its older path, which the static sDialogKeyListenerField and the reflection imports suggest reaches into dialog and window internals. The only thing the helper needs from the component is superDispatchKeyEvent. That is exactly the contract of androidx.core.view.KeyEventDispatcher.Component. So rather than keep a parallel interface and write adapters, I change the parameter type to KeyEventDispatcher.Component and import it.

Other files are moving to androidx types at the same time, so this fits that direction. Every caller that passes a KeyDispatchComponent has to be checked. Each one must now implement or pass KeyEventDispatcher.Component, and any remaining uses of KeyDispatchComponent probably need a look before the interface can go. A test should pin down three things: a null component still returns false, SDK 28+ still forwards to superDispatchKeyEvent and returns its result, and the pre-28 fallback is unchanged.